Saved contacts and region parsing in the send flow lose information. In the address search list, a saved contact row shows only city onward, for example "赵天 广州市…", with no province. When picked, the contact arrives without its province or its stored row id, so the next screen cannot tell which saved record it came from. Separately, on the sender verify screen and the receiver address screen, a region whose district itself contains 市, such as 山东省青岛市市南区, is split into the wrong city and district. Contacts should keep their province and identity, and such regions should be split correctly wherever they are saved or shown.

When the address search builds its contact results, it copies name, phone, city, district, street, building number and post code from each stored HContact into an AddressInfo. Province and the row id are never set. The row text therefore starts at the city, and whatever opens after a contact is picked gets an AddressInfo with no province and no id. I will copy the province from getAdress_province() and the id from get_id() in that loop. The row rendering probably builds its text from province onward, so the row should then read "赵天 广东省广州市天河区天河城3楼" without further changes. I still need to confirm that.

The second problem is the text field that holds province, city and district. On both the verify screen and the receiving screen it is split back into parts. For 青岛市市南区 the district begins with 市, so a split that searches for 市 can easily cut in the wrong place, for example at the later 市 instead of the first. The split should end the city at the first 市 after the province, leaving 市南区 as the district. I still need to find the code that does this split, and I should check whether both screens share it or each keep their own copy. If they are separate, both need the same rule. Cases to keep in mind are municipalities written as 北京市北京市…, where the province itself ends in 市, and districts that end in 市 rather than 区.

To pin this down, I will make the existing SendFormTest tests stricter rather than add new ones. In the search test, the contact row must now include 广东省. Clicking that row must start an activity whose "addressinfo" extra carries province 广东省 and the same id that WhiteNumberDao returns for 赵天.

In the verify test, I will overwrite the city field with 山东省青岛市市南区 before confirming. The user's contact map should then hold district 市南区, and the saved default HContact's city plus district should read 青岛市市南区, still on the same row. In the receiving test, the same input should make the send form's right-hand address start with "小明 13900001111\n\n山东省青岛市市南区". Together these checks cover the split and its round trip into storage and display.